When an admin adds a new enabled repository, nothing begins indexing it. It stays idle until the web application is restarted, so its content can't be browsed or searched yet. An enabled repository should start running as soon as it is added.

Right now AddRepositoryAction builds the repository config, calls AppConfig.save(), records the new index in rep, and returns SUCCESS. Nothing creates or starts an engine for it. Engines are now kept in RepositoryManager, keyed by repository name. Their only automatic start is startAll, which the startup listener runs from contextInitialized. So a repository added while the application is running is ignored until the next redeploy.

I'll fix it where the cause is. After the save, if r.getEnabled() is true, I call RepositoryManager.get(r).start(). I could call startAll again instead, but that would touch every enabled repository, including ones already running. Starting only the new handle is narrower. A disabled repository must stay stopped.

It's worth checking what start() does on a handle that already exists, since a name that was removed and re-added would hit one. A test should add an enabled repository and check it is running, then add a disabled one and check it is not.